When the call screen is opened without a contact in its extras, no calling fragment is added, yet the auto-call countdown still starts if auto-call is enabled in preferences. It then has no fragment to drive. The countdown should only start when there is a contact to call.

Right now onCreate reads KEY_CONTACT from the extras and adds CallingFragment only when the contact is non-null. The auto-call check is independent of that: it looks only at PrefUtils.isAutoCallEnabled. So with a missing contact, startCountdown receives a fragment lookup by "CallingFragmentTag" that can never succeed. UpdaterRunnable.run re-looks the fragment up by tag when its reference is null, which is meant for the case where the add transaction simply hasn't run yet. Here it is likely to keep finding nothing, and an auto-call with no contact makes no sense anyway.

The simplest fix is to gate the countdown on the same contact check that gates the fragment, and to update the comment to say neither starts. I could instead make UpdaterRunnable stop when the lookup fails, but that would blur the legitimate pending-transaction case. A test should pin down that a launch with no contact and auto-call enabled starts no countdown.